Once an AudioPlayer is released, its once-per-second progress timer keeps firing for the life of the process. It does pointless work and keeps references to a player that is gone. Releasing the player should stop the progress updates, just as resetting it already does.

The constructor schedules progressTask on timer to run every 1000 ms. The comment there says only reset() cancels it. release() clears playWhenReady so that a late onPrepared cannot start playback, then stops and releases mediaPlayer. It never touches the timer. So after release the task keeps ticking against a player that no longer exists, and the Timer thread probably keeps the object reachable.

The fix is to cancel the timer inside release(), next to the playWhenReady reset and before the media player is torn down, so no new tick starts once the timer is cancelled. Calling cancel() twice does nothing, so a release() after reset() is fine. A cancelled Timer cannot be rescheduled, but a released player is not reused anyway. I'll widen the constructor comment to name release() as well. A test should check that no progress tick reaches the task after release().